The post detail screen sets up its dialogs and gallery sizing with bare numbers. It creates CustomDialogs with type codes like 1, 2 and 7. It passes 1 or 2 as the element kind to setCustomLayerViewElement and 1 as the don't-ask-again button. It uses -2 as a layout size. Nobody can tell what these numbers mean without opening the dialog class or the Android docs, and a wrong number would compile without complaint. I want each of these values to say what it means at the call site. Behaviour must not change, so the screen stays easy to read and safe to edit.

Right now this activity talks to CustomDialogs through raw integers. The unavailable-app dialog is built with type 2, the external-link dialog with 7, and the go-to-Play dialog with 1. setCustomLayerViewElement gets a leading 2 when it fills an image view (app_icon_goto, background_icon) and a 1 when it fills a text view (leaving_textview). Both the external-link and Play dialogs call setDontAskAgainEnabled(true, 1). The gallery sizing code also assigns -2 to tn_px and display_px. The comment next to it says the -2 means WRAP_CONTENT, but the code itself doesn't.

None of this is a bug today. The problem is that the numbers mean different things in different places. In the constructor, 2 is a dialog kind. In setCustomLayerViewElement, 2 means "image view". A reader has to look up CustomDialogs each time to know which is which. Someone copying a call could easily pass a layer-element code where a dialog type belongs, and nothing would catch it.

The fix is to use named constants. Dialog types become LOCKED_CONTENT for 2, EXTERNAL_LINK for 7 and GOTO_PLAY_DIALOG for 1. Element kinds become TYPE_IMAGE_VIEW for 2 and TYPE_TEXT_VIEW for 1. The don't-ask-again argument becomes BTN_OK_PRIMARY for 1. For the layout size I'll use the platform's ViewGroup.LayoutParams.WRAP_CONTENT rather than a new constant, because that is exactly what -2 is. I also considered switching to enums, which would give real type safety. But that would change every CustomDialogs signature and every caller across the app. Static int constants keep the method signatures as they are and keep the values identical, so the change carries no behaviour risk. ScreenPosts gets the same treatment for its dialogs (CAST_SCREEN_SELECTOR, REMOVE_ADS, TYPE_TEXT_VIEW), and FragmentsDataEntity gets constants for the pager fragment types. Those constants have to exist on CustomDialogs with the exact values the old literals had. I still need to check that each name maps to the number its callers used, especially that BTN_OK_PRIMARY is 1 and that the dialog type codes line up with the layouts CustomDialogs picks.

One thing to watch is ViewGroup. If it isn't already imported in this activity, the import has to be added. The -2 in the comment about the 492px example describes the value, and it stays accurate, so I'll leave it alone. The other thing is getting the meaning right in each position. The 1 in setDontAskAgainEnabled is a button selector, not a dialog type or an element kind, so it needs its own name even though the number matches GOTO_PLAY_DIALOG and TYPE_TEXT_VIEW.

This change only touches the constant names. The WeakReference handling, attachAd gated on areAdsEnabled, the title and placeholder replacements, and the button labels all stay as they are. The sizing branch keyed on image_list.size()<3 keeps the same logic.

For testing, a small unit test on CustomDialogs should assert the constant values: LOCKED_CONTENT is 2, EXTERNAL_LINK is 7, GOTO_PLAY_DIALOG is 1, TYPE_IMAGE_VIEW is 2, TYPE_TEXT_VIEW is 1 and BTN_OK_PRIMARY is 1. That way any later renumbering fails loudly instead of quietly showing the wrong layout. A quick manual pass should also open each of the three dialogs from a post and check the gallery with one, two and three or more images. The goal is to confirm that the sizing and layouts look the same as before.